When the Robolectric start harness follows a link such as the privacy consent link, its output shows only the page loaded. It does not show which startup tasks that action triggered. The output should list those tasks, without repeating the ones already printed at launch, so the consent chain can be checked at a glance.

Today `start()` prints every "ExecutionContext" log item that `ShadowLog` holds right after launch. The link handler calls `shouldOverrideUrlLoading` on the web view's client, idles, and prints only "page got:" with the last loaded URL. Consenting probably reruns the startup chain with privacy accepted, so more "ExecutionContext" entries pile up in the log, but nothing prints them. The launch tasks and the link tasks share one log, so printing the whole list again would bury the new entries under the ones already shown.

I plan to record how many entries the launch printout covered in a static counter, `tasksShown`. After the link idles, I print only `subList(tasksShown, size)`. `ShadowLog` is probably not cleared between these steps, so an offset into the same list is the simplest cut. The field is static, which probably matters if the link handler runs from another instance or a callback. One thing still needs a look: if a second link is followed, the counter is not moved forward, so that link would reprint the first link's tasks too. I still have to check whether that case comes up.